The video task screen marks a task as complete even when the request that records completion fails. The user sees the reward state although the server never saved it, and the looped video stops retrying. A failed request should leave the task open so that the next pass of the video tries again, and the failure should be reported the same way as other network errors.

The network requests on this screen can also answer after the user has left it. That should no longer happen.

Separately, a video that is paused by hand and then sent to the background should resume at the point where it was paused.

When the video completes, `onCompletion` calls `finishTask` on every pass of the loop until `isTaskCompleted` is true. That flag only turns true inside `showCompletionUI`. On a reply that is not 200, the next loop already retries. The error consumer, however, calls `showCompletionUI()` directly. A dropped connection therefore shows the reward and stops further attempts, even though nothing was recorded. The fix is to have the error path call `handleNetworkError(throwable)` instead, the base-class handler that `getDataById` already uses. The flag then stays false, and the next completion sends the request again. The in-code comments need updating so they say that both a non-200 reply and a failed request lead to a retry.

Neither `finishTask` nor `getDataById` keeps its subscription. Their consumers touch views and call `showCompletionUI`, so a late answer can reach an activity that is already gone. I plan to wrap both subscriptions in `disposables.add(...)`. I expect the base activity to clear that container on destroy, which is worth confirming. I am deliberately not using the `SerialDisposable` pattern that the list screens use for superseding requests. There, a newer query makes an older one stale. Here, the detail request runs once, and a repeated `finishTask` should not cancel a previous attempt that may still succeed. A plain composite fits this case. `VideoPlayerActivity` gets the same treatment for its `modeTaskDetail` call.

The position issue is in `pauseVideo`. It pauses the `VideoView` without storing `currentPosition`. The lifecycle code probably saves and restores `currentPosition` only when the video is playing at the time, so a manual pause followed by backgrounding loses the spot. I will read `videoView.getCurrentPosition()` into `currentPosition` at the start of `pauseVideo`, before pausing, and do the same in `VideoPlayerActivity`. I still need to check that the resume path seeks to `currentPosition` and does not overwrite it.

Edge cases: each failure on a looped video brings another error message, once per pass. That is acceptable, since each message reflects a real failed attempt. A slow request could still be in flight when the next loop ends and sends another. I am not changing that here.

Tests should pin down four things. A failing `finishTask` leaves `isTaskCompleted` false and does not show the completion UI. A later completion sends the request again. No consumer runs after the activity is destroyed. Pausing, backgrounding and returning resumes at the paused position.